When a filter in the bike editor's style strip is tapped near the left or right edge of what is visible, the strip should scroll so the neighbouring filter comes into view. The click handler calls `scrollToItem`, whose meaning is unclear and which probably is not a standard list method, so this needs to work on the standard AndroidX list with a visible glide.

The click listener reads the first and last visible positions of `styleRecycler` and picks a neighbour to bring into view. If the tapped position is the first visible item, or the one right after it, and is not 0, it targets `position - 1`. If the tapped position is the last visible item or the one before it, it targets `position + 1`. Each case calls `scrollToItem`. Nearby code is moving from unclear helpers to the real AndroidX and `ContextCompat` calls. `styleRecycler` is probably a plain `RecyclerView`, so the matching call is `smoothScrollToPosition`. It keeps the same target index and animates, which suits a tap. I will leave the branching unchanged, including the `position != 0` guards.

One edge case remains. When the last item in the whole list is tapped, `position + 1` is past the end of the adapter, and I still need to check how the layout manager handles that. A test should tap the last and next-to-last visible items and check that the strip reveals the next one. It should tap the first two visible items and check that the strip reveals the previous one. It should also confirm that tapping item 0 causes no scroll.